The fragment's page adapter overrides a method called `b` instead of the standard `setPrimaryItem` pager callback, so the override is hard to read and won't line up with the pager library's real API. The fragment also implements the playback-control interface the activity no longer uses for back/pause handling. Both should use the proper names.

Right now TeachFragment implements PlaybackControl, while MainActivity's back-press and onPause logic are being switched to check for BackPressHandler and call isPlaying() and pause() through it. If TeachFragment keeps the old interface, the activity stops seeing it when deciding whether to swallow a back press or pause playback. So the class should implement BackPressHandler instead, matching TellListFragment and BaseFragment. I still need to confirm BackPressHandler declares isPlaying() and pause(), since TeachFragment's existing methods must satisfy it.

The inner adapter overrides `b(container, position, object)` and calls `super.b`. Its comment says it remembers the fragment of the shown page, which is the job of the pager adapter's setPrimaryItem. I'll rename both the override and the super call, as TellFragment does for getCount, getItem and getItemPosition. Any remaining one-letter adapter calls in this file need a look too. A test should check that after paging, getPrimaryFragment returns the visible page's fragment, and that back press is ignored while TeachFragment is playing.